The Bluetooth helper code tests the Android version against bare numbers such as 18. A reader has to remember which release each number means. The version gates in the BLE scan helper, and in the other places that do the same thing, should state the API level by its platform name. Behaviour must stay exactly the same.

In ScanBleHelper, makeGattUpdateIntentFilter adds the GATT connect and disconnect actions to its IntentFilter only when BluetoothState.getSdkVersion() is at least 18. The comment above it says "Below API 18". The literal 18 says nothing about what it stands for. I want the comparison to read against Build.VERSION_CODES.JELLY_BEAN_MR2, the constant whose value is 18. The >= test therefore keeps the same boundary. That means importing android.os.Build in this file. I'm using the platform constant rather than defining a project-level one because every Android reader already knows it and nothing new needs maintaining.

The same cleanup belongs in the other version checks so they match. WebActivity.initBluetooth compares against 18. MyBluetoothReceiver has a < 18 filter branch. WorkThread has a < 10 socket path, which becomes GINGERBREAD_MR1, also value 10. Each file needs its own Build import unless it already has one. None of this changes logic, so existing tests should pass unchanged. A useful check is that the filter has no actions at SDK 17 and includes the GATT actions at SDK 18.